When a gallery photo upload fails, for example because the server is unreachable, the profile edit form should say "Gagal mengupload" and stay usable: "Simpan Perubahan" must become tappable again. The gallery should still hold only the photos it had before.

The gallery upload in `StateHolder` has its own inline copy of the upload handling. Meanwhile `uploadResult` in this file is a private extension that already appends the URLs the server returns. I want the gallery path to call `uploadResult`, so it needs `internal` visibility. The catch is its two failure branches. One handles an unsuccessful response and one handles an error result. Both reset `progress` to 0 and set `errorMessage`, but neither clears `isUploading`. The caller sets `isUploading = true` before launching the upload. If I switch callers as-is, any failure leaves the form stuck in the uploading state and "Simpan Perubahan" stays disabled.

So both failure branches get `isUploading = false` next to the progress reset. I still need to check that the success branch clears the flag too. Note that the error branch's message is "Gagal mengupload". The success path casts the value to `ApiResponse2`. The test should stop the backend, tap "Tambah Foto", wait for "Gagal mengupload", check that "Simpan Perubahan" is enabled again, and confirm exactly one "Foto galeri" remains.